The test suite has no coverage of the main screen's bottom buttons, the back-key exit prompt, or the welcome screen's disclaimer flow. Tests are needed that click through these screens the way a user would. They should check which tab shows, which button is highlighted, what gets saved on exit, and which activity or link the app asks to open next. Those tests have to be simple to write.

In the test base, the tab host shadow only ignores a repeated selection when it goes through setCurrentTab by index. MainActivity's buttons probably switch tabs by tag, so that override is never reached, and re-selecting the current tab is not ignored. I move the override to setCurrentTabByTag and compare the requested tag with getCurrentTabTag, so tag switches behave the same way. The new MainActivity test can then click each button and assert the current tab tag. I still need to confirm that the activity really uses tags.

The new tests for MainActivity, WelcomeActivity and the start example all click a view and then read what the app started. I add two static helpers to the base class. click asserts that performClick returns true, then idles the main looper so anything the click posted gets to run. nextStarted returns the application shadow's next started activity, or null if there is none. Putting the assertion inside click means a view with no listener fails loudly rather than passing silently. The tests should pin down tab tags and highlights, the saved last-viewed ids after the back-key dialog, and the login intent with its isfromother extra.